The income history list and the order history list should date each row with the order's own time. The server's info-order data gives that time as yyyy-MM-dd HH:mm:ss. Rows should show it as day, short month name, year and time, in Indonesian, for example "dd MMM yyyy - HH:mm:ss". That lets drivers match a row to the order they remember. The tests should confirm this.

The income test already lays out rvHistoryIncome and clicks the first row's ll_order_detail. It then follows the intent into PaymentDetailActivity and checks that orderResponse has order id 4002 and that the name and total-income fields are filled. Nothing checks the date text in tv_item_order_time, so a row could show the raw server string, or a time from some other field, and still pass. I'll read the row's text before clicking. After the detail loads, I'll parse detail.orderResponse.getWaktu_order() with a US-locale "yyyy-MM-dd HH:mm:ss" parser and reformat it with "dd MMM yyyy - HH:mm:ss" in the "in"/"ID" locale. Then I'll compare the two.

Deriving the expected value from the server's own waktu_order, rather than a fixed string, keeps the test independent of fixture dates and timezones. It still pins the format and the Indonesian month names. The order-flow test for HistoryOrderActivity gets the same check through info(order). The adapters that bind tv_item_order_time probably need updating to parse and reformat waktu_order. The method needs imports for TextView, Date, SimpleDateFormat and Locale, and probably has to throw the ParseException.